Every getter in SourceInfo opens the source settings properties file to read one value and never closes the stream. That leaves one file descriptor leaked per call: getAdminSource, getAdminSourceUrl, getApplicationTemplate, getApplicationSource, getApplicationUser and getCurrentPlatformUser. In a long-running process that calls these getters often, the open handles pile up and can eventually exhaust the process's descriptor limit or hold the file open. The file must be released once it has been read, whether loading succeeds or throws. The values returned and the lines logged to stdout should stay exactly as they are.

Each getter in SourceInfo follows the same pattern. It builds a Properties, resolves the folder via getSourceSettingPath() and the file name via getSourceSettingId(), and opens a FileInputStream on the folder plus "/" plus the file name. It calls prop.load on that stream, reads a single key, prints a tagged line and returns the value. The stream is never closed. Nothing else in these methods holds a reference to it, so the descriptor stays open until the garbage collector eventually finalizes the stream, if it ever does. Repeated calls each add another open handle on the same file.

The simplest fix that releases the handle on both the normal and the exception path is try-with-resources around the open and the load. An explicit close() after load would leak whenever load throws, because the methods declare throws Exception and an IOException from load would skip it. A try/finally would work but is noisier. I also considered pulling the six copies into one shared loader. That would be a wider refactor, though, and I want to leave each method's shape, its Properties instance and its logging untouched. So I wrap each open in its own try block and keep the getProperty, println and return after it. The loaded Properties stays usable once the stream is closed, because load copies everything into memory.

Edge cases: if the file is missing, FileInputStream throws before any resource exists, exactly as today. If load fails, the stream is now closed before the exception propagates. The log tags ("ADSU", "APT", "APS", "APU" and the others), the concatenation of path and id without a separator, and the duplicated "APU" tag in getCurrentPlatformUser all stay as they are. That duplication is a separate issue from the leak. Some other classes read settings the same way, and ConnectionInfo is getting similar closing treatment alongside this, so it is probably worth checking the remaining readers too.

The test should call every getter against an installed properties file and assert the expected values, including getAdminSourceUrl and getApplicationUser, which are not covered yet. It should then count the process's open descriptors pointing at that file, using /proc/self/fd on Linux, and assert the count is zero. That pins the leak directly rather than inferring it from behaviour.